Overrides of `onResponseSuccess` on `UiResponseListener` use inconsistent, misleading names for the third and fourth parameters, such as `DataSource`, `isDataExpired`, `retryTime` and `isEmpty`. Readers misread what those values mean. Every override should use the same honest names, `tag` and `isCache`, with no change in behaviour.

In `MyCertificationActivity`, the anonymous `UiResponseListener<MyCertifiction>` names the success callback's last two parameters `DataSource` and `isDataExpired`. The capitalised `DataSource` looks like a type. Its helper `onCertificationLoaded` repeats them as `dataSource` and `isDataExpired`. The boolean is the cache flag and the object is a tag. Here they are only passed through to `super.onResponseSuccess`, but the names suggest something else. Sibling listeners elsewhere show the same drift: `retryTime`, `requestCode`, `reserve`, `isEmpty`, `IsCache`.

I'm renaming the parameters to `tag` and `isCache` in both the override and the delegate. I'm doing it by hand, not by reshaping the listener API, because this is a naming fix only. Call order, the null check, the toast and `finish()` all stay as they are. I should check that no other code in these methods reads the old names. Other overrides need the same sweep. Nothing new to test beyond the build still compiling; the flow through `super` is unchanged.